When a player leaves a game, their kills and deaths get written to the stored stats a second time, so the lifetime totals come out inflated. That happens because each kill is already saved when it happens. Leaving a game should add only what is not yet stored, the captures, so the saved kill and death counts match what really happened.

Right now the leave path in Game reads the player's per-game Kills and Deaths entries. When either is non-zero it adds that count to the player's lowercased-name ".Kills" or ".Deaths" config value and saves. Kills and deaths are, I believe, already persisted on each kill in the EntityDamageByEntity handling, so every kill and death lands in the config twice. I still need to confirm that handler updates both the killer's kills and the victim's deaths. The fix is to stop adding kills and deaths on leave and leave the captures block exactly as it is. I'm dropping the double-writer rather than the per-kill writes, because those keep stats correct even if a game ends oddly.

The Kills and Deaths map entries still have to be removed so nothing carries over between games, and KillStreak removal doesn't change. A test should have one player kill another with an arrow in a game, have both leave, and check that the killer's stored Kills and the victim's stored Deaths are each 1, not 2.